In the credit-check person view, paging misbehaves in two ways. The "go to page" box accepts 0 or negative page numbers and tries to load them. After a save or delete, the list reloads but the page label, total count and paging buttons stay stale. Deleting the last row on a page leaves an empty page instead of going back to the previous one. Page navigation should stay consistent after edits.

The jump handler checks only `aa > totalPages`, so a numeric entry such as 0 gets past the check and computes a start row before the first record. Its comment even claims that with no data (totalPages 0) every page above 0 is refused, which means 0 itself is let through. I'll refuse anything below 1 as well, which also makes the empty-data case refuse every page. `redraw()` refetches with `startNo` and only calls `tableViewer.setInput`, `setFontColor` and `setCursor`. That leaves the label, total and buttons as they were after a save or delete.

Rather than patch the label fields by hand, I'll route `redraw()` through `setFenYe(list, currentPage)`. The jump handler's comment says `setFenYe` already does the recomputation, though I should check that it covers the table input, colouring and cursor that `redraw()` used to set directly. If the refetch comes back null or empty and `currentPage > 1`, I step back one page and refetch at `(currentPage-1)*maxCount+1`. Page 1 going empty just shows an empty table. Tests should cover entering 0, deleting the sole row on the last page, and saving on a middle page.